The application class no longer builds against the current shared modules. The device-info helper, the user-agent interceptor, the preferences and app-globals helpers and the environment mode type have all been renamed or moved, and this class still uses the old names. Separately, first-launch and update analytics look wrong: a fresh install does not seem to report an install event, and may report an update instead. The app should compile again, report exactly one install event on a fresh install, and report an update only when a previously stored build version differs from the current one.

Today the class imports DeviceInfo2 from app.device and DefaultInterceptor from base, writes the generated device id with PrefsHelper.putString, assigns AppGlobals.context, and maps the push mode through AppEnvironment.Mode. The environment class now declares its modes as EnvironmentMode, with pushMode already typed that way, so the old Mode references no longer resolve. I am switching to app.device2.DeviceInfo2, saveString and appContext; I still need to check that each of these keeps the same behaviour as the old name. For the interceptor, I import app.base.UserAgentInterceptor under the alias DefaultInterceptor. That keeps every use site in this file unchanged, and I avoid renaming identifiers throughout the class just to follow a moved type.

The analytics problem is the sentinel. The device-id branch already treats "none_1@" as "nothing stored", but the build-version checks compare AppPreferences.read against "none". If read returns "none_1@" for a missing key, and it very likely does, a fresh install never matches, so the install event is skipped. The update check, bVersU != "none" && bVersU != bVersNew, then passes on that same first launch, so an update is logged in place of the install. I am comparing against "none_1@" in both places. I am not adding a shared constant here, because the literal already appears in the device-id check and the default is probably defined where AppPreferences lives. That default still needs a confirming look.

For edge cases: on a fresh install I expect one install event and no update event. On a relaunch with the same build I expect neither. After an upgrade, where the stored "bvUp" differs from the current value, I expect only an update event. A test should pin down those three cases with preferences seeded accordingly. It should also check that mode stays Development only when pushMode is Development, and that the debug log level follows from that.